The view binding classes for the create-account security screen, fast login, profile info, verify-error and the other screens depend on two helpers in the `d2` package whose names, `a_2` and `b_2.a`, do not say what they do. Anyone reading or changing these bindings has to look those helpers up to learn that one is the binding contract and the other finds a child view by id. The bindings should use the standard AndroidX view binding contract and child lookup instead, so they read like ordinary Android code and work with anything that expects that type. Binding behaviour must stay exactly the same.

`FragmentCreateAccountSecurityFragmentBinding` implements `d2.a_2`. It finds each child view with `b_2.a(view, id)` inside a labelled `missingId` block. It assigns `id` first, looks the view up, casts it to the widget type and breaks out on null, so the failure reports the first id it could not find. The fast-login, profile-info and verify-error bindings follow the same pattern. The names `a_2` and `b_2.a` are unclear and give no hint that they are the binding interface and a child-view lookup.

The fix is to make each binding implement `androidx.viewbinding.ViewBinding` and to look up children with `ViewBindings.findChildViewById`. That is the contract and helper that generated AndroidX bindings use. Callers that take a `ViewBinding`, such as base fragments or adapters, can then accept these classes directly. I prefer this to renaming the `d2` helpers to something readable. A rename would keep a private copy of something the platform library already provides, and it would still not make the bindings assignable to `ViewBinding`. The change is a mechanical swap at every lookup site. The casts, the order of the checks, the `id` assignments and the `break missingId` exits all stay as they are, so the first-missing-id reporting is preserved.

The main thing to confirm is that `findChildViewById` behaves like `b_2.a` for these layouts: it should return the matching descendant, or null when the id is absent. From their use here they appear equivalent, but I need to read `b_2.a` to be sure that it does not do anything extra, such as a lookup that excludes or includes the root differently. I also have to check the part of each class outside the lookups. `ViewBinding` requires `getRoot()`, so whatever accessor satisfied `a_2` must now match that signature. In this class it should return the `LinearLayoutCompat` root, or at least a `View`. The AndroidX viewbinding artifact must also be on the module's classpath; if it is not, the build configuration needs updating.

There are a few edge cases. The toolbar stays a plain `View` found by `security_toolbar` and is then passed to `YaanitoolbarBinding.bind`, so a missing include is still reported under that id before any inner view is checked. `YaanitoolbarBinding` probably uses the same helpers and needs the same migration; that still needs a look. The profile-info binding passes `rootView` rather than `view` to the lookup, and I will keep whichever argument each class already uses. I will also leave the field-name quirk in place, where `number_edit_text` maps to `firstEditText` and `number_layout` to `firstLayout`, because renaming public fields would break callers.

Other files need the same treatment: every binding class that imports `d2.a_2` or `d2.b_2` should move over, so that no binding is left on the old contract. Once nothing references the `d2` helpers, they may be removable. I would search for remaining usages before deleting them.

Tests should pin down three behaviours:
- Inflating the full security layout and calling `bind` yields a binding whose root is the `LinearLayoutCompat` and whose fields are all non-null.
- Removing one view, for example `security_check_box`, makes `bind` fail with that view's id. The test should check that the reported id is the first missing one in check order.
- Removing the toolbar include fails on `security_toolbar`.

A compile-level check that each binding can be assigned to `ViewBinding`, and that `getRoot()` returns the inflated root, would guard the new contract.